In DistributedServer, getExpireTime and isActive read updateTime more than once per call. If another thread clears or changes updateTime partway through, these methods can throw a NullPointerException or return an inconsistent answer. Each call should work from one consistent value, so that callers never see spurious failures.

Right now getExpireTime checks updateTime for null and then reads the field a second time to call plusSeconds. isActive calls getExpireTime twice: once for the null check and once to pass to isBefore. If updateTime is probably written by another thread, for example by deactivate or by a refresh, it can become null between the check and the use. That gives a NullPointerException. It can also change, so the null check and the comparison see different expiry times. Adding synchronization would be heavier than needed and could interact with whatever else locks on this object. Reading the field once into a local and working only with that local is enough to keep each call internally consistent.

The behaviour for a stable updateTime stays the same. Null still yields null, and then isActive yields false. The local-clock versus database-clock caveat in the doc comment is unchanged. I should still check whether updateTime is volatile, so that other threads see its latest value. A unit test should pin down isActive and getExpireTime for these cases: updateTime null, updateTime in the past, and updateTime recent.